The project no longer compiles. `findViewById` lookups across custom views and adapters are now seen as nullable, so assigning them to non-null fields or calling `.text` on them fails. In the chart-with-legend component, the chart's x-axis switch is no longer reachable through `setEnableXAxis`. The build needs to work again, and a missing view should still fail loudly rather than quietly doing nothing.

Both constructors of `LineCharWithCustomLegendComponent` inflate `component_chart_with_legend_view` and assign the legends and chart lookups straight into non-null properties. `disableXAxis`/`enableXAxis` call `setEnableXAxis` on the chart. The compiler probably now treats `findViewById` results as `T?`, likely because of nullability annotations on the platform or library signatures, so every such assignment or member access is a type error. The chart's x-axis flag now seems to be a Kotlin property named `enableXAxis`, so the old setter call no longer resolves. Other files need the same fix: `LegendItem`, `LegendsView`, `RatingBar`, `FormRadios` and several adapters.

I'll assert non-null with `!!` at each lookup. A safe call `?.` would turn a layout/ID mismatch into a silent blank row or a missing legend. View binding or `requireViewById` would mean larger rewrites or API-level questions, which I don't want to take on just to restore compilation. With `!!` the behaviour matches what a platform-typed lookup did before: an exception at the lookup when the ID is absent.

For the chart, I assign the `enableXAxis` property with false/true.

Tests should inflate each component and confirm that construction succeeds and that both x-axis toggles reach the chart.